The class for an enrolled TOTP second factor is named SessionTokenData. The name hides what it is, and it doesn't match the error message that already speaks of "PhoneMultiFactorInfo or TotpMultiFactorInfo". Give it a name that says it is the TOTP counterpart of PhoneMultiFactorInfo. Every reference should follow, and parcel behaviour must stay the same.

In MultiFactorInfoHolderCreator, field 4 is read with SessionTokenData.CREATOR into totpFactors. That class is documented as "An enrolled TOTP second factor" and holds uid, displayName, enrollmentTimestamp and a TokenInfo. The name says nothing about TOTP, and the IllegalArgumentException in MultiFactorInfoHolder already calls it TotpMultiFactorInfo. I will rename the class to TotpMultiFactorInfo and its creator to TotpMultiFactorInfoCreator, matching the PhoneMultiFactorInfo pattern. I won't add an alias or a subclass, because that would leave two names for the same thing.

This is a pure rename, so field ids, read order and the instanceof sorting stay as they are. Everything that names the type has to change: the imports and CREATOR references in both creators, the instanceof checks in DefaultFirebaseUser and MultiFactorInfoHolder, construction in UserInfoConverter, the field-id comments in MultiFactorSession and its creator, and AuthSessionTest. I should search for any other users. The tests should still show that a mixed phone/TOTP list round-trips through a parcel, with each element coming back as the right type.